The helper in StMagDl that fetches a magazine's JSON is named as though it reads local data, but it actually calls the remote findById API. This misleads anyone reading the download task. Its name, and the names at every call site, should say that it makes a network fetch.

The AsyncTask calls StMagDl.getLocalMagazineObject in two places. The first is in the fetching step, where a null result or a bad result is handled. The second is where pages are still left to download and there is no cached jsonObject. That helper calls ApiHlp.callApi on "magazine/" with "findById" and "withAllPageUrls", so it is a remote call. The "Local" name hides the network cost and invites misuse. I'm renaming it getRemoteMagazineObject instead of changing its behavior, because the behavior is already what callers want. This is part of a broader naming cleanup in StMagDl, alongside getThumbPageUrl, finishedPage and the pagesLeftToDownload typo.

Both call sites here have to switch to the new name. Any other caller elsewhere in the project probably needs the same update, and a project-wide search should confirm it. Nothing about null handling or arguments changes, so no new edge cases arise. A compile is the main check. An existing test of the fetch path should still see the same remote request.